The Volley request timeout is hard-coded as 100000 ms in both requests in CommentActivity and in many other screens. Some of those screens use a literal backoff of 1f and others the library default. Tuning the timeout means hunting down every copy. We want one app-wide value that all requests share.

In CommentActivity both string requests set a DefaultRetryPolicy with a literal 100000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT. The same literal appears in the fragments and activities across the app. A few write it as 100 * 1000, and LoginActivity and EpisodesViewActivity pass a raw 1f or 1.0f for the backoff. Nothing ties these together, so the value can drift between screens. I'm replacing each literal timeout with a shared constant in the commons Constants class. Keeping zero retries matters because these are POSTs, and a retry could send the same comment twice.

The constant should presumably stay at 100000 so behaviour doesn't change, but I need to confirm what Constants declares. I also need to check whether CommentActivity already imports Constants. ContactUsFragment, EpisoFragment and SignUpActivity each gain the import. The "100000 ms" comment above the first request will go stale if the constant's value ever changes. A test should check that each request's retry policy reports the constant's timeout and zero retries.